The ticket screen code has built up dead weight. The gate text is set twice in a row, first with a hard-coded English "Gate: " label and then with the localized string, so the first call does nothing useful. There is a needless copy of the loop variable for the delete dialog, an else branch that reassigns the value it already holds, and throwaway locals used once for the app version. I want this cleaned up with no change to what users see or to what is sent to the server. The aim is to make later changes to this file less error-prone.

In the fragment that builds the ticket table, each pass over ticketsList inflates a TableRow and fills its text views. The gate view is set first to "Gate: " plus originalticket.getGate(), and then set again right away from the gate_with_space resource plus the same value. Only the second call survives. The first is a leftover that misleads anyone who reads it, because the label looks hard-coded in English when it is not.

Both table-building loops declare a final local, originalTicketRef, copied from originalticket, just so the delete dialog's positive-button lambda can call Ticket.delete on it. In Java the enhanced-for variable is already effectively final inside each pass, so the lambda can capture originalticket directly. Each pass still captures its own ticket, which means deleting one row still removes that row's ticket. I'll change both loops the same way so they stay alike.

In the myticket response handler, ticket_koa_no is read with optString and replaced by "-" when it equals "0". The else branch then reads the same key again and assigns it to the same variable, which changes nothing. Dropping the else keeps the behaviour identical. The equals call is made on the optString result, which as far as I know returns an empty string rather than null for a missing key, so removing the branch adds no new null case.

There are three requests: myticket, purchases and check_tickets. Each pulls R.string.version into a one-use local and then adds it to the params. I'll inline the getResources().getString call into params.add. The key "version" and the value stay the same, and so does the order of the params. I considered moving the version lookup into a shared helper, since it repeats three times here and once in the profile update. I'm leaving that for now: this pass is meant to be behaviour-neutral tidying in several classes, and a new helper would widen its scope.

The same sweep touches other classes in the same spirit, all without changing behaviour. In Initializer, the referral local is declared once, the redundant +"" is dropped from the barcode concatenation, and the Points id is inlined. Synchronizer loses unused apiUrl and params locals. MainActivity loses an unused Next_Game lookup, a Calendar and a SimpleDateFormat, along with their imports. ProfileFragment's prf_* copies are inlined and an unused genderList is removed. In LoyaltyCardDialogFragment, a textViewName.setText call goes away; I need to confirm the name is still set elsewhere in that method before I treat it as a pure duplicate. The remaining imports in this file also need a check after the edits.

To test this, I'd want the gate label to show the localized text followed by the gate value. Confirming the delete dialog on a given row should delete exactly that row's ticket and remove that row from the table, in both table-building paths. A ticket_koa_no of "0" should still show "-", and any other value should show as returned. Each of the three requests should still carry the same version parameter.